The school probability screen crashes when a school has no score history, or when one of its majors has none. It also crashes when it is opened through the start methods that only take ids and no school bean. It should open normally in all these cases. Without a history, the score table should be empty and major rows should still show their names. Without a bean, the screen should open blank.

Three spots in SchoolProbabilityActivity assume data is always there. initViews casts getSerializableExtra("schoolCCBean") to a non-null SchoolCCBean. Only the start overload that takes a bean sets that extra, so the other overloads fail on the cast. The score-table setup reads lastsBean.get(0).getType() to drop a leading type "1" entry, and the major row binding reads s.getLasts().get(0). Both throw on an empty list. I will make the cast nullable, since the rest of initViews already reads schoolCCBean with ?. calls. For the lists, I will use getOrNull(0)?.getType() == "1", so an empty list is left alone rather than being checked for size in a separate branch. That keeps the existing drop-the-leading-entry behaviour unchanged when data is present.

The test clears both schools_last and the first major's lasts, then rebuilds the activity with the bean. It checks that rv_old_score has no children and that the first major row still shows its spname in id_zy_sg_infos. It then calls start(screen, 102, 0) and builds the activity from that intent, asserting that it is not finishing. That pins down that the bean-less path survives setup. Whether the blank screen does anything else useful without a bean probably still needs a look.